The theme DAO's methods have been renamed, and the theme code no longer builds against it. Theme lookup by MAC, theme record insertion and the lookup of the last local theme still call the old names. The theme manager should use the current DAO methods, and it should behave as before. It should still reuse an existing record for a device, create and save one when needed, and compare resource times against the last local theme. The theme features must keep working once the storage layer builds.

ThemeManager uses ThemeInfoDao in four places. getOrCreateDbTheme looks a record up with queryByMac and reuses it only when the stored mac equals the queried one. Otherwise it builds a new record and saves it with insert in two cases: straight away for a local theme, or only when ThemeFileUtil.isPublicConfigExist() holds. getLastLocalThemeTime reads queryLatest(true) and falls back to 0 when that returns nothing. The DAO now exposes findByMac, insertIfAbsent and findByFlag, so these calls no longer resolve. Other callers are moving the same way, for example ThemeApiImpl's queryByAddress becoming findByMac and updateList becoming updateAll.

I am mapping each old call to its closest new method rather than adding wrappers with the old names to the DAO. The DAO is shared across modules, and keeping two names for one query invites drift. The branching in getOrCreateDbTheme stays as it is. The local-theme path still saves immediately, and the non-local path still saves only when the public config exists. insertIfAbsent probably skips a row that already exists instead of failing. That matters when a stored record exists but its mac does not match, so the method falls through to build and insert a new one. I still need to check the DAO to see how it handles that conflict.

The riskiest mapping is queryLatest(true) to findByFlag(true). getLastLocalThemeTime depends on getting the most recent local theme, so I have to confirm that findByFlag orders by time and does not return an arbitrary matching row. Tests should pin down these cases: an existing matching record is returned without an insert; a local theme gets DEFAULT_THEME_ID and is stored; a non-local theme without public config is returned but not stored; and an empty table gives a last local theme time of 0.